Cloud registration of a POS device does not line up with the shop database. A device is tied to the warehouse (Magazyn) row with its number rather than to the shop's register (Kasa), so a new device on a second number gets the wrong id. Unregistering does not reset that register's "Zarejestrowana" parameter, and registering the same number again should update its parameters, not duplicate them. An account whose database server record is missing gets a generic failure instead of a clear error code. Registration, unregistration and re-registration should all stay consistent with the shop's register parameters.

Today ModuleInfo.findModule looks up MagId in Magazyn by the register number, and DocumentService.getModules and getDefaultWarehouse build on it. So the id a cloud register stores as its WarehouseId is a warehouse id, while the per-register parameters in the shop database (KasPar, read through CashRegisterParam) are keyed by KasaId. On unregister, StoreChainServerDs passes cashRegister.getId(), the account-side row id, to service.unregisterCashRegister. That writes "Zarejestrowana" = "0" through zapiszParametr against an id that has nothing to do with the shop register. When the numbers happen to coincide it looks fine. With a second register (KasaId 6, Numer 2, next to a Magazyn with MagId 7) it clearly breaks.

The fix I want is to make the module a register. findModule and getModules should select from Kasa (ModulKasy joined on KasaId) and return KasaId, so WarehouseId means "the shop register's KasaId". Unregister then passes getWarehouseId() instead of getId(). I prefer this to keeping Magazyn and mapping it to Kasa afterwards, because the parameters only ever refer to Kasa and the extra hop would just be one more place to get wrong. The comments and the "Brak magazynu" message get reworded to speak of modules and registers.

Re-registration of a number that was unregistered should update its existing parameters instead of inserting them again. Related to that, BaseRecord.buildUpdateSql currently drops null non-key columns from the SET list unless withNulls is given, so an update can never clear a column. I will have it write "= null" for those columns instead, while still binding a parameter only when withNulls is true or the value is non-null, matching buildParams. That way an update really replaces the row's values. I probably need to check the callers that rely on the old skip-nulls behaviour.

For the missing database server, DataService.getEngineDefinition throws "Brak serwera baz danych". I will return null instead, so the register and unregister paths can answer with a proper error code. The callers still need the null checks and code mapping added: -5 for clPosRegister and -16 for clPosUnRegister, which is what the tests will expect. I still need to look for other callers of getEngineDefinition that assumed it never returns null.

The tests should pin down several things. After unregistering, registerParam(5, "Zarejestrowana") is "0". Registering the same password again succeeds and sets it back to "1". A new device "DEV-5" on number 2 gets NrKasy 2, WarehouseId 6 (the Kasa id, not the Magazyn id 7), and "Zarejestrowana" = "1" for KasaId 6. With DbEngine emptied and the register marked registered, register gives -5 and unregister gives -16. I will factor the subscription setup into paidSubscription(), and add registerParam() to read KasPar through a separate shop connection that it closes in a finally block.